Screens built on the shared base activity each have to get their own layout inflater before they can inflate views such as list items, popups or dialog bodies. That repeats boilerplate in every subclass. Subclasses should instead find a ready inflater on the base activity, set up when the screen is created.

Today AbActivity only keeps the progress dialog, the bottom dialog and the AppManager reference. In onCreate it calls super, then registers itself with AppManager. It has no inflater, so any subclass that needs to inflate a layout by hand has to call LayoutInflater.from(this) itself. The new adapters being added each build their own inflater from a Context, because they are not activities. The screens that use them will probably also inflate custom views.

I'll add a protected field mInflater to AbActivity and set it in onCreate right after super.onCreate, before the AppManager work. Subclasses that call super.onCreate first can then use it. An inflater taken from the activity context keeps the activity's theme. One edge case: a subclass that reads mInflater before calling super.onCreate will find it null. A subclass that already declares its own mInflater field would hide the base one, so I still need to check the subclasses for name clashes.